The drawer menu adapter calls the support fragment manager and the drawer layout through short, unclear method names such as f().a().b(...).a() and drawerLayout.b(). This makes the tap handler hard to read and to maintain. It should use the real, readable support library API names.

When an exam type is tapped, the click handler saves it, swaps a HomeFragment into R.id.content_frame, and clears every checked flag before setting the tapped one. On every tap, whether or not the type changed, it closes the drawer. Both the fragment transaction and the drawer call go through one-letter methods. Nobody can tell from the code that the first means begin a transaction, replace, and commit, and that the second closes the drawers.

I'm rewriting these as getSupportFragmentManager().beginTransaction().replace(...).commit() and drawerLayout.closeDrawers(). I'm assuming b on the transaction means replace and the final a means commit, because MainActivity and the other activities read the same chain that way. Behaviour should stay identical. The same renaming is happening in the other activities and in the Otto and Rx calls, so this adapter should follow suit. A quick manual check is enough: tapping an entry swaps the fragment, leaves exactly one entry checked, and closes the drawer.